The AI practice match screen has three failures. It can crash when the recommended-video request succeeds but returns no data. Its repeating timer keeps firing after the screen is closed. One request fails silently, so the user never learns why. All three should be handled so the screen stays stable and explains failures.

In initViews the recommended-video callback's onSuccess takes response.getData() and calls getVid() and getTitle() on it right away. A successful response with an empty data field therefore throws a NullPointerException. Then jsBridge.showVideo would never run. I'll guard the whole block on bean being non-null, so vid, title and the showVideo call are all skipped together rather than half-set. The activity also posts timerTask on handler. Nothing removes it when the activity goes away, so the runnable probably keeps running against a dead context and leaks it. An onDestroy override that calls handler.removeCallbacks(timerTask) before super.onDestroy fixes that. I'd want to check that the task never gets re-posted after teardown.

The onError callback of the later request is empty. Showing msg in a short Toast is the least intrusive feedback and matches what a user needs. msg could be null or empty, which is worth a look. Tests should cover a success response with null data not crashing, no timer ticks after destroy, and a toast appearing on error.